Formatted numbers such as profits in the profit events list, and distance and ETA on the ride request screens, go through a redundant string conversion after already being formatted. This is noise that obscures intent, and the clutter should be removed without changing what is displayed.

In ProfitEventsAdapter, both the daily branch (DayRideItem) and the weekly branch (WeekRideItem) build price by passing format.format(item.profit) into String.valueOf. DecimalFormat's format already returns a String, so the outer String.valueOf does nothing except hand back the same string. One alternative is a shared helper that formats a value for display. That adds indirection for something that is already a single call, so I am simply dropping the wrapper where it appears. The displayed text is identical, and so are null behaviour and locale. The format instance is still what does the work.

The same redundant pattern sits in RequestService and ActivityRideRequest, where disText and timeText get distance and eta. I am cleaning those up together so the idiom goes away consistently. No behaviour changes, so existing tests should pass unchanged. At most, a check that the profit text equals format.format(profit) would pin it down.